In ModuleAutoFuseManager.isModuleFused, the result of the fuse check is held in a local variable that is declared at the top of the method and used only once, on the last line. This clutters the method and hides its intent. It should return the check result directly, with identical behaviour.

Right now isModuleFused declares a boolean named checkAndFuseModule before the PatchProxy redirect check and before the early returns. It assigns it only after the debug log, from AutoFuseManager.getInstance().checkAndFuseModule(moduleFuseConfig), and returns it on the next line. Nothing else reads or writes it. The declaration sits far from its one use, so a reader has to scan the whole method to confirm it is never touched in between. I could move the declaration down next to the assignment, but that still leaves a variable that adds nothing. Returning the call's value directly is the plain form.

The call stays where it is: after the log, and after the same guards. Only the path that reaches the end of the method is affected. The PatchProxy branch and the early false returns are untouched. No other code needs changes. An existing test, if there is one, should still confirm that the method returns whatever checkAndFuseModule reports for a configured module.